MapBasic Font clauses with an unquoted font name are miscounted when read, so a four-argument clause is treated as a five-argument one and a valid five-argument clause is not recognised. Writing fonts back has two problems as well. The size is not written in points. A font whose effect paint is not a plain Color breaks conversion instead of just leaving out the background. Both directions should handle these cases so MapBasic styles round-trip correctly.

In the MAPBASIC_FONT branch, the choice between the four- and five-argument buildTextStyle calls uses `count` directly. When the name is quoted, `quotedString` holds it apart from the counted tokens. When it is unquoted, the name is one of the counted tokens, so `count` comes out one higher for the same clause. A four-argument unquoted clause then lands in the `count == 5` branch and calls nextToken once too often. A five-argument unquoted clause matches neither branch. I will derive an adjusted count, one less when `quotedString` is null, and branch on that. The token-reading calls inside each branch already assume the right shape, so they stay as they are. Re-tokenising the quoted case to match would touch more code for no gain.

In getMapBasicFontProperties, the size is read with plain `getValue()`, which is probably the value in whatever unit the size carries, not points. I will ask for PaperUnit.POINT at 96 DPI so the integer written is a point size. The background is set whenever `getEffectPaint()` is non-null and then cast to Color, so any other paint type fails the cast. I will test with `instanceof Color` instead, so other paints fall through to the existing else branch. The Javadoc sentence about the background needs the same correction.

Tests should cover parsing unquoted Font clauses with four and five arguments, and confirm quoted ones still parse. They should check that a font size given in a non-point unit becomes the expected point value. A non-Color effect paint should produce no background and no exception.